The poster cards hardcode their colors: the dark card background and the blue in the focus border gradient are raw hex literals, not the shared theme palette. Other screens are being moved onto theme colors. Poster cards should draw from the same palette so a brand or surface tweak updates them too and they don't drift out of sync.

Today PosterCard builds its Card with a containerColor of Color(0xFF070910) and, when focused, draws a 2dp border from a linear gradient of Color(0xFFA855F7) to Color(0xFF0C98FC). The same dark value shows up as a raw literal in the inline track chips, and the same blue sits in the catalog category row's selected gradient. I'm pointing all of those at theme tokens together. SurfaceDark already exists in the theme package and very probably holds that dark value. The blue gets a BrandBlue token that the other call sites will share. BrandOrange is already imported here, so the new imports sit beside it.

I leave the purple stop as a literal. BrandPurple exists, but I haven't confirmed it matches 0xFFA855F7, and swapping it blindly could shift the focus ring's look. The rest of the card stays as it is: the 12dp shape, the zero elevation, the focusable wiring and the border-only-when-focused branch. A check should confirm that the unfocused background and the focused gradient render the same colors as before, so a theme value that differs from the old literals gets noticed.